The factory classes, LegacyRepository_Factory among them, implement an interface whose name, E3.b_2, is unclear. That hides the fact that they are ordinary dependency-injection factories. They should implement Dagger's standard Factory contract instead, so readers and tooling can see what they are.

LegacyRepository_Factory imports E3.b_2 and declares that it implements it. It holds five providers: ILegacyNetworkDataSource, ILegacyDiskDataSource, FirebaseAnalytics and probably a dispatcher among them. The class comment calls it a repository factory, yet nothing in the type it implements says so, because b_2 is an unclear name. The same import and implements clause recur across the use case, viewmodel and HiltModules key factories, so fixing only this class would leave the codebase inconsistent. I am swapping the import to dagger.internal.Factory and changing the implements clause in each factory together.

I am not editing the provider fields or get() bodies. The new interface has to accept the existing get() overrides unchanged, probably as a raw type, since the implements clause carries no type argument. Other unclear names, including the kotlinx.coroutines.I_2 dispatcher import, still need a look. A compile of the Hilt graph, plus a test that LegacyRepository_Factory is assignable to Factory and still builds a repository from its providers, should pin this down.